The config builder's static timeout accessors have swapped names: calling the connect-timeout getter returns the write timeout, and the write-timeout getter returns the connect timeout. The config comes out right only because its constructor crosses them back. Each accessor should return the value its name says.

Right now `Builder.getWriteTimeout` returns `builder.connectTimeout` and `Builder.getConnectTimeout` returns `builder.writeTimeout`. The `DownloadConfig` constructor then sets `connectTimeout` from `getWriteTimeout` and `writeTimeout` from `getConnectTimeout`. The two swaps cancel, so the config ends up with the right values. The danger is for a reader or any other caller, who would trust the name and get the other timeout.

I'll rename the two accessor methods so each name matches the field it reads, and make the constructor call them straight. I won't just swap the constructor calls, because the wrong names would still be there. Nothing at runtime should change for the config itself: `connectTimeout` and `writeTimeout` keep the same values they have today.

Any other code that calls these accessors and leans on the crossed behaviour would flip. I still need to search the project for such callers. A test should build a config with different connect and write timeouts and check that each field holds its own value.